The dynamic tab screen no longer fits the shared utilities it depends on. The search provider, the status bar helper, the per-user cache and the image loader now expose their features under different names. This screen still uses the old ones, so it falls out of step with the rest of the app. Please update it to use the current entry points. Behaviour must not change: the search button, status bar spacing, remembering the selected tab for logged-in users, and the tab badge icon should all work exactly as before.

DynamicFragment uses four shared helpers. The search click goes through ProviderHub.openSearch. onViewCreated calls StatusBarUtils.fitStatusBar on the root view. The selected tab is read from and written to UserCache.cache, but only when LoginStateUtil.isTokenEmpty() is false. The tab mark icon is loaded with ImageLoaderHolder.getLoader().loadImage. Those helpers have probably been renamed to openSearchPage, adjustForStatusBar, UserCache.instance and loadUrl. The fragment needs to follow them or it stops building.

I am doing a straight one-for-one rename at each call site. I keep the same arguments and the same place in the lifecycle. I don't wrap the old names in local shims, because that would hide the migration and leave two spellings around. The logic around the tab cache stays as it is. The listener is attached before the saved tab is restored. Tab 0 is tracked by hand because ViewPager does not fire onPageSelected when the item is already 0. Persistence stays gated on a non-empty token. The only change there is which cache object handles putInt and getInt for selectedTabKey. The badge still loads only when imageUrl is non-empty.

ITabSelector is also gaining a default body for one of its tab-opening methods that forwards to selectTab. I still need to check whether DynamicFragment overrides that method and whether the override is still needed. I also need to look for other callers of the old helper names. For tests, I want to pin down that a logged-in user's selected tab is saved and restored through the cache, that a logged-out user's tab is not saved, and that tab 0 is tracked exactly once on restore.